Picking a bank card photo from the gallery on the add-bankcard screen can crash the app. This happens when the content resolver returns no cursor, an empty result, or no file path for the chosen image. In those cases the screen should quietly give up on the pick instead of crashing.

In onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned uri. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. The query can return null, for example with some providers or when permissions are missing. That gives a NullPointerException on moveToFirst. If the cursor is empty, or the DATA column is missing (getColumnIndex returns -1), getString throws. Some providers also return a null path, and the later image handling would probably choke on it.

I'm keeping the existing query approach and adding guards. A null cursor logs and returns. path is read only if moveToFirst succeeds and the column index is non-negative. The cursor is still closed on that path. An empty or null path then logs and returns before the MIME check and upload. Resolving paths through a different API would be a bigger change than this fix needs. A test should cover a null cursor, an empty cursor and a missing column, and confirm each returns without crashing or uploading.